Every failing or unparseable response in the interaction remote data source hands itself back to the shared `parseError` helper explicitly. That is redundant: each branch already runs with the response as its receiver. The rest of the networking layer is moving to a receiver-style error helper, and this class should match it so error mapping reads the same everywhere. Behaviour must not change. Non-2xx replies, and 2xx replies whose body cannot be read, should still produce the same error result as today.

Each request method in `InteractionRemoteDataSource` evaluates a `when` with the response as the implicit receiver. That is why `isSuccessful` and `body()` are called unqualified. On success it wraps `body()!!`, or a field of it such as `vehicles` or `ridesharingAds`, in `Result.Success`. A null or unreadable body throws, the `catch (ex: Throwable)` turns that into `parseError(this)`, and the `else` branch does the same for non-2xx replies. One method never reads the body and returns `Success(Unit)` for any 2xx, so only its `else` branch calls the helper.

The shared helper is being turned into something that takes the response as its receiver rather than as an argument. Every `parseError(this)` here therefore becomes `parseError()`, resolved against the same implicit response. I could keep an overload that takes a parameter, but then there would be two ways to call it. Since I am already updating the helper's definition elsewhere, I would rather move every caller over at once. I still need to check the helper's new declaration and any other data sources that call it, and make sure no other function named `parseError` in scope wins overload resolution instead.

Nothing about the branching changes. The `try`/`catch` around `body()!!` stays, so a null body on a 2xx still ends up as an error and does not crash. Tests should pin this down per method. A 2xx with a valid body yields `Success` with the expected payload. A 2xx with a null body yields the same error as before. A non-2xx yields the mapped error. The `Unit` endpoint returns success on any 2xx regardless of body.